The menu module carries statements whose results are thrown away. These include lookups of "fixedOn" and "fixed" on the module context and repeated activity-manager calls in bringToFront. Related helpers compute values they never use. This dead code misleads readers and should go, with no change in behaviour.

In the menu-open path, MenuBar calls modulecontext.optString("fixedOn") and modulecontext.optBoolean("fixed", true) but never stores either result, so neither parameter affects layout. jsmethod_bringToFront calls getContext().getLocalActivityManager().getClass() twice and discards both results before the real work on pathView. A reader could take these for meaningful configuration or for a needed side effect. Removing them leaves firststep, close_type, the layout parameters and the bringToFront/requestLayout sequence untouched.

The other choice would be to wire "fixedOn" and "fixed" into the layout. Nothing uses them now, though, and adding behaviour is a separate decision. The same kind of cleanup applies elsewhere: the unused JSONObject in Module.jsmethod_addEventListener, and the unused height in WindowWidth's width helper and width in Height_count. A test should confirm that open, firststep handling, bringToFront and the window-size helpers behave exactly as before.